AsyncTaskRunner is typed against classes with unclear names (h_2, a_2, whose run method is c()) and against project-local Closeable and Initializer types. So callers cannot hand it an ordinary Kotlin function or treat it as a standard closeable. It should accept any standard no-argument function, hold its executor lazily and close like any other closeable, without changing its behaviour.

Today the runner keeps its executor in an h_2 built from ExecutorFactory.instance. It takes an a_2 in execute and calls c() on it. It implements lifecycle.Closeable and registers itself with lifecycle.Initializer. Because ExecutorFactory and ProviderListMessage are moving to kotlin.jvm.functions.Function0 with invoke(), and ActionRunnable now takes a Function0, the runner has to move with them. Otherwise execute cannot accept those actions, and the lazy holder cannot take ExecutorFactory. So I switch the field to n3.Lazy, the parameter to Function0, the direct call to invoke(), and the interfaces to java.io.Closeable and startup.Initializer. Keeping local adapter interfaces would only preserve the unclear names.

The control flow stays the same. The mode switch still goes through EnumHelper.ordinal. The executor path still uses getExecutor. The direct path still returns early when Initializer.closed is set, and otherwise runs the action on the calling thread.

java.io.Closeable declares close() throwing IOException. I still need to check that the existing close method and startup.Initializer.register accept this type.

A test should pin down three things. In each mode, execute runs the given Function0 exactly once. Once Initializer.closed is set, the direct path does nothing. The lazy executor is created from ExecutorFactory only on first use.